When a data task fails before delivering its result, for example because the connection is refused or a read times out, the completion handler receives null for the data, the response and the error alike. Callers cannot tell a failure from an empty result or find out what went wrong. The completion should carry the error.

Today URLSessionDataTask opens the connection, sets readTimeout from request.timeoutInterval, and wraps the work in a try. Every exception lands in one catch. If completion has not been delivered yet, that catch calls completion with three nulls. The exception is thrown away, so a refused connection, a timeout and any other I/O failure all look the same to the caller, with nothing to react to. The fix is to pass Error(e) as the fourth argument and keep data and response null. The delivered guard stays, so an exception thrown from inside the user's own handler does not trigger a second completion. The finally block is untouched, so state handling after completion stays as it is.

The comment on readTimeout also needs updating, because it promises the all-null completion. A cancel() that disconnects the connection probably also ends in this catch and now reports an error. That behaviour deserves a look, but it seems reasonable. For the test, I'll bind a ServerSocket on 127.0.0.1 to get a free port, close it, issue a PUT there, and assert that the completion arrives within the latch timeout with a non-null error.